The two AppConfig arrays that track cache freshness are named pageUrls and pageTitles. They actually hold the server's cache timestamp and the locally saved one per slot. The misleading names make the cache-update logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In TimuSaveTask, after all four question tables are written, the code stores pageUrls[4] as setting_time for the '缓存题目' row. It then copies pageUrls[4] into pageTitles[4], so later runs see the two as equal and skip the download. The same pattern appears in LanmuSaveTask for slot 1, in news.displayList and NoticeCacheUpdater for slots 3 and 0, and in the reset in setting. Neither array holds a URL or a title. One is the stamp reported by the server and the other is the stamp last persisted. I'll rename them serverStamps and savedStamps. I'm not adding a wrapper class, because the slot-indexed arrays are used directly everywhere.

This is a pure rename. Indices, the length>10 and <10 checks, and the moment of assignment (only after the write succeeds) all stay as they are. Every reference has to move together, including the declaration in AppConfig, the file comments, and the tests. The HomeTest and InfoTest assertions that the two stamps are equal after caching should keep passing under the new names.